Opening a database file that was last written at a schema version before 12 fails. The upgrade rebuilds the tables but then tries to add NFLPlayers columns that already exist. Such a file should upgrade cleanly to the current version instead of crashing on open.

In onUpgrade, the branch for very old files drops the tables and calls onCreate(db), so they come back at the current schema. Probably that branch is taken for versions below 12. The next step is guarded only by oldVersion < 17, so it still runs for those files. It issues plain execSQL ALTER TABLE statements adding NFLID, Number and the other NFLPlayers columns. On a freshly created table those columns already exist, so SQLite throws on the duplicate column and the open fails.

I could catch the error around each ALTER, but that would also hide real failures. Instead I narrow the guard to oldVersion >= 12 && oldVersion < 17. Only files that really have the pre-17 NFLPlayers layout get altered. The comment should explain why that step is skipped after a rebuild. Later upgrade steps may also add columns that onCreate already made. They still need a look to confirm they tolerate a rebuilt file. A test should create an empty file at version 11 and open it through the normal start-up path. It should then check that NFLPlayers has no rows with PositionKey null and that the version ends up at the current one.